The static field on BoosterDialog that holds the screen currently in front is named `currentActivity2`. The "2" suffix hides what the field is for. Give it a name that says it holds the current screen activity, and use that name everywhere the field is set, so the code reads clearly.

In ThemeStore, the lifecycle callbacks do the same thing each time they run, including the one that calls `markSessionInactive` and `IronSource.onPause`. Each one points `GameHelper.gameHandler` at `uiHandler`, sets `BoosterDialog.appContext`, and sets `BoosterDialog.currentActivity2` to `this`. The same pattern, with each activity's own handler, is repeated in MiniGame, DailyBonus, GoldStore, WeeklyWinner and the other activities. The field name is unclear, and the numeric suffix suggests there is another "currentActivity" somewhere, which invites confusion. I am renaming it to `screenActivity`.

This is a plain rename, not a change in behavior. The assignments stay in the same callbacks, in the same order relative to `appContext`, and the values are the same. The declaration in BoosterDialog and every place that reads the field also have to change, probably inside BoosterDialog itself, where it is used to show dialogs. I will search the whole project for `currentActivity2` so nothing is left behind. The build failing on a missed reference is the main check. There is no new logic for a test to pin down, beyond confirming that dialogs still attach to the activity in front after pause and resume.